The GameScreen code has small readability problems that make it harder to maintain than it should be. Coordinates carry leftover zero terms such as "0 + i * 39" and "45 + 0 + 82". Bit tests compare against the literal "0x0" instead of plain 0. A few comments run past the line width the rest of the file keeps to. None of this changes how the game behaves, but it makes the code slower to read and review. I want these spots tidied so the file is consistent and easier to scan, with drawing and input handling behaving exactly as they do now.

The screen code has a few spots that are correct but noisy. The save-slot summary draws its time line at a y of "45 + 0 + 82". The defence tower list and the planting seed list place each row at "0 + i * 39" when they call Dialog.drawUiFrame. The sound prompt and drawSettingsScreen test ActorRegistry.keysPressed against masks 0x8000 and 0x10000 with "!= 0x0". Two comments are wrapped past the width the surrounding text uses: the one about tower placement cells starting at slot 28 and running up to LevelLoader.lastTowerCell, and the javadoc on updateWaveSpawn about defenceStep moving to 7.

None of these causes a defect. The aim is consistency, so the next person reading the input and drawing code does not stop to wonder whether a "+ 0" hides a pending offset or whether "0x0" means something different from 0. Java folds these literals to the same values, so dropping the zero terms and writing 0 in the comparisons gives identical arithmetic and identical branch conditions.

I am keeping every other number exactly where it is. I could fold "45 + 82" into one constant, or "43 + (76 - Fonts.fontHeight >> 1) + 82" into something tidier. But those sums still show how the slot position is built, with 82 apparently being the offset of slot 1 relative to slot 0. Collapsing them would hide that structure. Removing only the zero term is the smallest edit that cuts noise without losing meaning. Likewise I leave the masks in hex, because the bit patterns read better that way. Only the zero on the other side of the comparison becomes decimal.

The comment rewraps only move words between lines. The wording about slots 28 through lastTowerCell and about goneThisWave reaching 6 stays as it is, because those statements describe behaviour I am not touching.

This sits alongside the same kind of cleanup elsewhere in the codebase. In Actor, the flag decoding drops its "0x0" comparisons and the switch drops redundant break statements. In SpriteWorld, empty if-branches become inverted conditions and one comment's reference to updateSprites now says update. So this file should follow the same convention: plain 0 in bit tests, no empty arithmetic terms. I should look for any remaining "!= 0x0" or "0 +" occurrences in this file so the convention holds throughout, rather than only at the spots I happen to notice.

For verification, the file should compile to the same behaviour. A useful check is that the save screen still draws the slot-1 time at y 127. The tower and seed list rows should still land at 0, 39, 78 and 117 for i from 0 to 3. Pressing the 0x8000 key on the sound prompt should still set soundOn true, and the 0x10000 key should still turn sound off, stop the soundPlayer and clear soundPromptState. In drawSettingsScreen, the 0x10000 key should still return to screen 5 when not inLevel. A render or input test that fixes these positions and transitions would confirm the edit stays purely cosmetic.